Tapping a push notification whose extras are missing, or whose JSON lacks the data or message_data section, crashes the notification screen. The screen should still open without error in that case, simply leaving the reward alert and amount text unset, instead of crashing.

Right now OpenNotificationActivity reads the JPush EXTRA_EXTRA string, parses it with Gson into a JPushMsgItem, and immediately chains item.getData().getMessage_data() to read the amount and store name. If extras is null, Gson probably returns null for the item. If the JSON omits data or message_data, those getters return null. Either way the chain throws a NullPointerException and the activity dies before the close button listener is attached.

I'll guard the whole block with one check that item, its data and its message_data are all non-null. Only then do I set amount, rewardAlertText and moneyText. I'm not adding defaults or placeholder text, because the screen has no sensible value to show, so those texts stay unset. The iKnowButton listener setup and the code after it stay outside the guard, so the user can always dismiss the screen. Malformed JSON that makes Gson throw is a separate case that this check doesn't cover. A test should launch the activity with null extras, with "{}", and with data lacking message_data, and expect no crash and a working close button. A full payload should still show the store name and amount.